The load methods for the models namespace wrap every var definition in its own brace block. Each block copies the var into a local named v, then sets metadata and binds the root through that local. This happens for timestamps, deserialize, apply-id, schema-keys, validate and deffetcher. The indirection adds noise and hides which var each call touches, especially where comments sit between the calls. I want each definition written directly against its named var, with the same order of setMeta and bindRoot and the same load-time behaviour. The routes and servlet load code should get the same cleanup so the style is consistent.

Today every def in the models load sequence follows one shape. It opens a block, assigns the field to a local `Var v`, calls `v.setMeta` with the matching meta map, and calls `v.bindRoot` with the value. For timestamps the value is an `RT.map` built from the Inst root and the result of calling optional-key on the updated-at key. For deserialize, apply-id, schema-keys, validate and deffetcher it is a new function object. The local and its braces do no work. They only scope a short name, and the reader has to map `v` back to the field each time. That is awkward in the timestamps block, where a three-line comment sits between the two calls.

The plan is to drop the blocks and call `setMeta` and `bindRoot` on the named fields themselves, such as `timestampsVar` and `deffetcherVar`. The code already does this for `deffetcherVar.setMacro()` and for the `addMethod` calls on `changeValsVar`, so the direct style is what the rest of the method uses. I could pull the shared shape into a helper that takes a var, a meta map and a value. But the timestamps value reads other roots at the point of binding, so it is clearer to leave each binding inline where its order is visible.

Order is the key edge case. Metadata must still be set before the root is bound. The timestamps map must still be built after the earlier transaction step, since it reads the roots of `instVar` and `optionalKeyVar`. `deffetcherVar.setMacro()` must still follow its `bindRoot`. Each var gets exactly one setMeta and one bindRoot, in the same sequence as before. The anonymous fn invocations that fall between the definitions keep their place.

The routes and servlet load code use the same pattern, so I apply the same rewrite there. In routes, one comment says the handler needs ui-redirect bound "as the block above does". With the blocks gone, that wording should become "as it is just above". A test should load the namespace and check that each var carries its expected metadata and root. It should also check that timestamps holds the Inst-valued map and that deffetcher is a macro.